The sport reservation screen carries day-tracking state that nothing reads. selectDay and currentDay are assigned at startup and in the date picker listener, but the confirm check compares date strings instead. The confirm handler also computes the same date comparison twice. This dead and repeated logic makes the past-time check harder to follow. The reservation rules and messages should stay exactly as they are, with the code reduced to what is actually used.

In SportReserveActivity, the fields selectDay and currentDay are set from the calendar in setup, and selectDay is also written in the DatePicker onChange listener. Neither is read. The confirm dialog's onClick decides past versus future by comparing selectDate against currentDate. Both are zero-padded "yyyy-MM-dd" strings, so the lexical order matches the calendar order. The handler calls selectDate.compareTo(currentDate) once in the outer if and again in the inner if. Year and month change with the picker, so a bare day number could never decide ordering anyway. The date strings are the right source of truth.

My plan is to delete both day fields and their assignments, and to call compareTo once into a local, dayOrder. The outer branch tests dayOrder <= 0 and the inner test becomes dayOrder < 0 || selectHour < currentHour. The results are identical because neither string changes between the two calls. I'm not tempted to rebuild the check on the day integers. That would drop the month and year information the strings carry.

The hour and minute fields stay, and so does the selectMinute = 0 default with its comment about an untouched picker. The rest of the handler, past the toast and et.setText(""), keeps its logic. The checks a test should pin down are:
- An earlier date is rejected.
- The current date with an earlier hour is rejected.
- A later date is accepted whatever the hour.
- The current date and hour are still judged by the minute comparison as before.

Other activities are moving Toast calls to the L helpers. This file's toast is left as it is.